Purchase errors are meant to become either a delayed retry or a failure, but the retry never happens: the error handler emits no item when a retry is due. Each retry that completes should signal a resubscription, and failures should still propagate.

The error branch of ErrorLambda takes the errors Flowable and maps each one through PurchaseLambda, treating the result as a CompletableSource. It merges them with flatMapCompletable and then calls toFlowable. That stream never emits an item. It only terminates: it completes after the upstream errors Flowable and every completable complete, or it errors as soon as one completable errors. This lambda is probably used as a retryWhen-style handler, where an emitted item means "resubscribe" and completion or error means "stop". So a successful delay ends the chain instead of retrying.

I'll keep flatMap semantics but give each error its own inner Flowable. Completable.wrap lifts the CompletableSource, and andThen(Flowable.just(Unit)) emits one signal once the delay completes. If the completable errors, the error passes through as the failure. I need to import Completable.

A test should check two things. A retryable error triggers exactly one resubscription after its completable completes. A failing completable terminates the handler with that error.